The settings test for the PC's upload folder covers only the UDP connection. We also need to know that showing and choosing the upload folder works when the app falls back to the TCP relay, because that is how users on networks that block UDP reach their PC. Today nothing verifies that path. We want a TCP variant that runs the same journey and confirms that the session really went over TCP. The existing UDP test and the failure test should keep their current behaviour.

SettingsTest logs in through a protected session() helper. It seems that helper was meant as an override point, the same way the transfers tests used to swap UDP for TCP by subclassing. That pattern is being dropped: TransfersTcpTest now extends AppTestBase directly and calls static helpers on TransfersTest, so it doesn't inherit every UDP test and have to stub out the timer-based ones. I'll follow that here. I'll inline login("pc1", "secret1") in SettingsTest and remove session(), since nothing needs to override it any more. A subclass for settings would also rerun the failure test for a missing folder under TCP, and I don't want that here.

I'll move the body of uploadFolderShownAndChosen into a private chooseFolder() method. The UDP test calls it unchanged. A new uploadFolderOverTcp test sets servers.agent.ignoreHello = true before calling it, so the agent doesn't answer the UDP hello and the app falls back to TCP. After the journey, the test asserts MainActivity.connectionType == 1, which pins down that TCP was actually used and not a silent UDP fallback. If it isn't 1, the test is only exercising UDP again. The checks on the folder, from the initial path to the chosen photos folder, stay the same for both transports, so the TCP path has to give the same result. The failure test keeps logging in over UDP.